The contact details adapter is full of bare numbers where Android has named constants. Row visibility is set with 0 and 8, the phone type switch matches on 1, 2 and 3, and the inflater is fetched with a hand-typed service string. Comments beside some of these calls explain what the numbers mean, which shows the code is hard to read without them. I want the adapter to use the platform's named values so anyone can read it at a glance and typos cannot slip in. Behaviour must stay exactly the same: same rows shown, same labels.

Right now ContactDetailsAdapter writes platform values as literals. In getView the inflater comes from getSystemService("layout_inflater"). The phone label switch on curPhone.type uses cases 1, 2 and 3 to pick the home, mobile and work call strings. Each setVisibility call passes 8 or 0, including the ternary on inviteRow that tests ValueChecks.hasListItems(contactData.jids). The code carries comments like "8 is View.GONE" and "0 is View.VISIBLE" because the numbers say nothing by themselves. That is the root issue. The intent lives in comments instead of in the code, and the comments are only right as long as someone keeps them right.

The fix is to use the framework constants. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.GONE is 8 and View.VISIBLE is 0. ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK are 1, 2 and 3. All of these are compile-time constants with exactly the values now hard-coded, so the compiled behaviour does not change. The switch cases still compile, because Java accepts static final int constants as case labels. I need to import android.content.Context and android.provider.ContactsContract. View is already imported, since View and ViewGroup appear in the imports.

I considered two other routes. One is private constants inside the adapter, such as a local GONE. The other is LayoutInflater.from(parent.getContext()). Local constants would just copy what the platform already defines and could drift from it. LayoutInflater.from is tidier, but it changes how the inflater is obtained, which is more than a naming cleanup. Keeping the getSystemService call and only swapping the string for the constant keeps this edit purely about readability. The lazy caching of this.inflater stays the same.

Once the constants are in, the explanatory comments are redundant and should go. The comment before the addr == null check drops its "8 is View.GONE" sentence, and the DEFAULT mode comment drops its 0 and 8 note. The comments that explain why rows are hidden still carry meaning and stay. The MULTI_SELECT and PICK branches and the hasLocalDomain branch for ContactAddress become easier to scan, with no change in logic.

One edge case is the phone type switch. Any type other than the three constants still falls through to whatever the remaining cases and default do today. I won't touch that part, so custom or other labels keep their current handling. I also need to be sure the switched value really is a ContactsContract phone type. The old literals lined up with those constants and the branches map to home, mobile and work strings, so this is probably the intended source. Still, I should check where ContactPhone.type gets filled in before the new names imply a meaning the field lacks.

For testing, an adapter test should pin down the visibility result for each mode. In DEFAULT, the invite row shows only when jids is empty, and the sms, video and call rows are visible while the checkbox row is gone. In PICK, only the call row is visible. In MULTI_SELECT, only the checkbox row is visible. It should also check the per-item overrides: a phone with no matching address hides sms and video, video is hidden when isUseVideo is false, and a non-local address hides call and video. Label tests for types 1, 2 and 3 should confirm the home, mobile and work strings. If these tests pass before and after, that confirms the change is behaviour-neutral.